The content list's state screens no longer line up with the reworked state model and shared state view. The empty shared, error, empty folder, empty locker and empty cloud states need to be built against the new model. Each should show the right picture and text, and the right buttons with the right taps. In the locker, the request-files button should be labelled from its string resource, not passed through as a count. Long press during selection mode must stay a harmless no-op. Otherwise the list either fails to build or renders states with the wrong buttons or actions.

Today `ContentAdapter` builds every `StateItem` with named arguments: `stateType`, `isFirstButtonVisible`/`isSecondButtonVisible`, `firstButtonAction`/`secondButtonAction`, and for the locker `isRequestButtonVisible`, `requestActionState`, `requestedDropCount`, `requestButtonAction` and `isLoading`. The locker passes the resource id 2132017921 as `requestedDropCount`, which is really a label. The new state view helpers take a primary click and a disabled click, plus a secondary button gated by `useSecondaryButton` and a non-HIDDEN `ActionState`, and a label it sets only when nonzero. So `StateItem` is probably reshaped to match. The adapter has to move to `type`, `click`, `disabledClick`, `useSecondaryButton`, `secondaryActionState`, `secondaryButtonLabel`, `secondaryButtonClick`, and the flags `isShared`, `isMoveMode` and `isEditor`.

I'm renaming the arguments and keeping the same values, rather than adding an adapter-side translation layer. That keeps each state's inputs exactly as the callers give them. Some of the new names don't read naturally for what I pass: `canUpload` goes into `isShared`, `canCreate` into `isMoveMode`, and `isRequestLoading` into `isEditor`. I still need to check that the view holder feeds these into `showEmptyState`/`showEmptyLockerState` in the matching roles. Otherwise an empty folder could show an upload button to someone who can't upload. `onCreateFolder` becoming `disabledClick` also matters: in `showEmptyState`, a disabled button stays visible if a disabled click exists, and tapping it runs that callback.

For long press in selection mode I pass an empty lambda instead of null, probably because the parameter is no longer nullable. The behaviour stays "do nothing". Tests should cover several things. In the locker, the secondary button is hidden when `showRequestDrop` is false or the state is HIDDEN. The label comes from the resource. A disabled primary button runs the folder-create action. Error states show no buttons. Long press during selection changes nothing.